The generated view-binding class for the message details screen, like the bindings for the other screens, calls its view lookup and click helpers through classes named b_2 and c_2. Their methods are named a, b and c. Nobody can tell from these names which call finds a view, which casts it and which wraps a click. That makes the bindings hard to review and keeps them out of line with the ButterKnife runtime's usual names. Rewrite the bindings to use the library's real, readable helper names, with the same views, fields, error descriptions and click behaviour as today.

Today MessageDetailsActivity_ViewBinding imports butterknife.internal.b_2 and c_2 and builds everything with them. Each clickable view is fetched with c_2.b and the source and id, plus a description such as "field 'll_back' and method 'onClick'". It is cast with c_2.a into the target field and stored in a holder field such as llBackView for unbind. Then it gets an anonymous b_2 whose method a forwards to target.onClick. Views without a click handler, like tv_title, refreshFind, rlv_view, edt_message, tv_record and rl_mode_view, go through c_2.c with the target class. The emoji, photo and video views only get a listener, with no field on the activity.

Nothing behaves wrongly; the problem is readability and consistency. The names b_2, c_2, a, b and c are unclear, and a reader has to guess their roles from the argument shapes. The ButterKnife runtime already has named helpers for these jobs in butterknife.internal: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its abstract doClick. The call shapes match one to one: b is findRequiredView(source, id, description), a is castView(view, id, description, class), and c is findRequiredViewAsType(source, id, description, class).

I could add comments explaining each opaque call, or wrap b_2 and c_2 in local helpers with better names. Both keep an odd layer that every binding still depends on. Going straight to the library names is a mechanical rename with no new code. It also makes this file read like any other ButterKnife binding. The same rewrite is needed in IMChatDetailsActivity_ViewBinding, LocationActivity_ViewBinding, ShopsVIPUserManageActivity_ViewBinding and the remaining bindings, so they don't end up mixed. Whether b_2 and c_2 are used anywhere else, and can be deleted afterwards, still needs a look across the project.

The things to keep exactly as they are: the description strings, including the escaped quotes in "field \'tv_title\'" and "field \'rlv_view\'", because they end up in the exception message when a view is missing. I also keep the order of lookups, the holder fields that unbind uses to clear listeners, and the overall shape of the anonymous listeners, which still forward the clicked view to target.onClick. The three listener-only views must still call only findRequiredView with "method 'onClick'" and must not start writing a field. One point I should confirm is the debouncing. DebouncingOnClickListener drops rapid repeat clicks before calling doClick. If b_2 behaved differently, for example with no debounce, clicks on send or back would change subtly. I need to check what b_2 actually does before calling this a pure rename.

This file also needs its imports updated. The project probably needs to compile against a ButterKnife runtime that exposes Utils and DebouncingOnClickListener under those names, so the dependency is worth checking.

A test should bind the activity against its real layout and check a few things. Every field is non-null and of the declared type. A click on each of the eight clickable views reaches onClick once with that view. A fast double click behaves as it did before. A layout missing a required id throws with the same description text. After unbind, the listeners are cleared and the target fields are null.